In the camera test activity, tapping show several times stacks a new camera fragment on top of the earlier ones each time. Hiding then removes only the newest, leaving older camera fragments behind. Repeated taps should leave exactly one camera fragment in the container, which hiding fully removes.

Right now the click handler builds a new CameraZFragment each time, stores it in the single `fragment` field, and adds it to R.id.frameLayout through a transaction committed with commitAllowingStateLoss. Because it adds rather than swaps, every tap puts another fragment in the container while the field keeps only the latest one. The hide path can therefore reach only the newest fragment, and the earlier ones stay attached, probably each still holding onto the camera. The existing comment even says this.

The smallest fix is to use a replace transaction on the same container. It removes whatever sits in frameLayout before attaching the new fragment, so the field always points at the only fragment there. I considered keeping a list of the fragments, or skipping creation when one already exists. Replace is simpler and keeps the tap-to-refresh behaviour. I'll update the comment to match. A test should tap show twice and then hide, and check that the container ends up with no fragments.